The blur classes' mask-based constructors take a marker from an unclear `unnamed` package rather than Kotlin's standard default-constructor marker. Now that Kotlin code in this package builds blur configs, these signatures should follow the usual Kotlin convention and stop depending on that odd package.

The extra `BlurConfig` constructor takes a bit mask and a trailing marker. Bits 8, 16 and 32 replace materialType with DEFAULT, reflectionStrength with 0 and highlight with true. The marker only separates this signature from the plain one and is never read. Its type is `unnamed.ConstructorMarker`, a name whose purpose is unclear. Kotlin's own convention for this kind of defaults constructor is `kotlin.jvm.internal.DefaultConstructorMarker`, and the project already builds Kotlin sources here, so that type should be on the classpath.

I change only the import and the parameter type. The mask logic and the delegation to the six-argument constructor stay as they are. `OwnedBlur` gets the same swap. I still need to check every caller that passes the old marker, and whether anything else refers to `unnamed.ConstructorMarker`. If nothing does, that class can go. A compile of the Kotlin readers and renderers, plus a check that mask bits still apply the same defaults, should cover it.